The fragment error callbacks compare the request result code against a bare -1 to decide whether to show the refresh-failure toast and reset the list. That literal hides what it means and can drift from the request service's own definition. The check should name the service's error result instead, with behaviour unchanged.

In DelayListFragment's error handling, resultCode comes from resultData.getInt("resultCode"). Only when it equals -1 does the code show ptr_refresh_failed, call mEmptyErrorViewController.refreshDelayed() and end the RecyclerView refresh. The -1 is probably the error value that RequestService puts into that bundle, but nothing here says so. If the service ever redefines it, this check would quietly stop firing.

I'll import com.alteza.common.lib.datadroid.service.RequestService and compare against RequestService.RESULT_ERROR. I need to confirm that constant holds -1 so behaviour stays identical. The same literal check appears in other request fragments such as DesignProgramFragment, CategoryDetailFragment, ProgressUpdateFragment, CheckStuffFragment, ProjectFundInfoFragment and PayFragment, so they get the same treatment. The image-picker 1004 checks move to ImagePicker.RESULT_CODE_ITEMS in the same spirit. A test should assert that an error bundle with the service's error code still triggers the toast and refresh reset, and that any other code is still ignored.